The registration screen's code has gotten hard to read because of leftover names and clutter. Right now the write-storage permission check is stored in a variable named as if it were a read permission. The registration request is named as if it were a login request. There is also a numbered snackbar variable, a redundant Context cast, and a few temporaries that get used only once. Please tidy this up so the names say what the code actually does. Registration, the permission checks, the validation messages and the password-visibility toggle must all behave exactly as they do now.

This is a readability cleanup inside RegisterFragment, with no change in behaviour. Several names mislead. In checkPermissionsGranted, the variable permissionReadStorage holds the result of checking Manifest.permission.WRITE_EXTERNAL_STORAGE. Someone reading the return expression could easily think the code checks read access. In registerUser, the JsonObjectRequest is named loginRequest even though it posts to the "UserRegister/" endpoint, and the URL string is named urlItem. In the password-validation branch, the snackbar is called snackbar1 even though no other snackbar is in scope there.

I'll rename these: permissionWriteStorage, registerRequest, url and snackbar. Each rename has to cover every use. For permissionWriteStorage that means the declaration and the comparison in the return expression. For registerRequest it means the constructor, addToRequestQueue and applyRetryPolicy. For snackbar it means the make, the background colour and the show call. These are all locals, so nothing outside the method can refer to them.

There are three small simplifications as well. First, the cast (Context)getActivity() passed to AppHelper.getDeviceId looks unnecessary, since an Activity is a Context. I'll drop it, but I still need to check that getDeviceId has only one overload, so that removing the cast doesn't pick a different method. Second, the Calendar local is only used to read the year, so I'll fold that into a single expression. Third, in the password-visibility toggle, pos and etext are each used once. I'll pass passwordInput.getText() and passwordInput.length() straight to Selection.setSelection. Once etext is gone, the android.text.Editable import has no users, so I'll remove it. Selection is still used, so its import stays. The Context import probably has other uses in the file, but I should confirm before deciding whether to keep it.

I considered going further. I could have consolidated the repeated trim calls, or moved applyRetryPolicy in front of addToRequestQueue, since a comment notes that the retry policy is applied after the request is already queued. Reordering those calls could change how the request actually behaves, and this task must not change behaviour, so I'm leaving the order as it is. The existing comments stay as they are.

On edge cases, inlining the selection call now reads getText() before length(), the reverse of before, and neither read changes anything. The transformation method is set first, and then the cursor goes to the text length, which is still read after the transformation changes. Reading the year inline gives the same value as before. The JSON params map keeps its insertion order, because only the cast changes. The device ID value itself doesn't change.

For verification, the fragment should compile with no unused imports. A manual or instrumented check should show three things. Registration still posts to UserRegister with strPwd, strUsername and strDeviceId. The empty-password case still shows both the alert and a red "Enter Valid Password" snackbar. Toggling password visibility still leaves the cursor at the end of the text. A unit test on checkPermissionsGranted should confirm it returns true only when all five permissions are granted, including write storage.